The BBPS report list adapter still depends on Kotlin synthetic view bindings to reach the date, number, operator, amount and status views of each row. That mechanism is deprecated and is being dropped across the app. The row should bind the same way without it, with its displayed fields and click behaviour unchanged.

Right now onBindViewHolder in BbpsReportAdapter runs inside itemView.apply. It sets tag to the position for the shared click listener and writes the report fields into tvDate, tvNumber, tvOperator, tvAmount and tvStatus. Those names resolve through the item_b_b_p_s_report synthetic import. Once the synthetics plugin goes away, they no longer resolve and the adapter won't compile. The other adapters and activities are moving off synthetics in the same sweep, so this one needs to follow.

The smallest step is to drop that import and look each TextView up with findViewById inside the apply block. Then the existing assignments, including the colour logic on tvStatus, keep working untouched. A proper ViewHolder that caches the views, or view binding, would be nicer, but AepsReportAdapter uses per-bind lookups, so I'll match that. The lookup cost on each bind is acceptable for a list this size. The tag stays set on every bind because rows get recycled. A check should show each row still displays its date, number, operator, amount and coloured status.